The binders that tell SlyBridge which event classes they handle all build the same kind of entry, but that entry type goes by several names. Most binders use the opaque `SlyBridge.a`. Some Kotlin binders use `SlyBridge.MessageInfo` and others `SlyBridge.MessageDef`. Code that says "a" tells a reader nothing, and the split naming makes the binders harder to read and to keep in step. Each `messages()` implementation should refer to its entry type by one consistent, descriptive name. The registered events and their flags must not change.

Each binder's `messages()` returns an `ArrayList` of entries. Each entry is built from an event class, two booleans and a long delay. In the record activity binder, most events register with true, false. `AutoDownloadMusicEvent` and `BeautyPanelEvent` register with false, true, which the comment ties to handlers declared with scheduler = 2. All delays are 0L. The type of these entries is spelled `SlyBridge.a` here and in most Java and Kotlin binders. `VideoEditViewModel`'s binder uses `MessageInfo`, and the `MusicAdapter` and `LocalMusicUploadAdapter` binders use `MessageDef`. The single-letter name explains nothing, and the three spellings suggest three different things when they are the same structure.

I am settling on one name, `SlyBridge.MessageEntry`, for every binder. The other option would be to promote one of the existing aliases everywhere, but `MessageInfo` and `MessageDef` are each used by only a few binders and neither reads as clearly. The rename is mechanical: return type, list type and each constructor call. Argument order and values stay exactly as they are. That includes the false, true pairs here and the int `0` delays in the expression container and local upload binders. Every event class stays in the same position, so registration order is unchanged. The nested class inside `SlyBridge` probably needs to be declared or renamed to `MessageEntry`, and the old names dropped. Any place that still refers to the old names, such as generator templates or other binders, still needs a look.

A compile of the whole project is the main check, since any missed reference fails to build. A test should pin down that this binder's `messages()` still yields the same eight event classes, in order, with the same flag pairs. In particular, `AutoDownloadMusicEvent` and `BeautyPanelEvent` should keep false, true.